The screen tests for project queries, including the flow into the query form, fire buttons by calling performClick() on views directly. That call runs the click listener even when the button is hidden, disabled or otherwise unreachable, so a test can pass while a real user could not tap the control at all. The same shortcut is spread across the other screen tests: the main tabs, collections, history, logout and update dialogs. Every test interaction should behave like a genuine user tap through the shared test helper, so these tests fail when a control cannot really be used.

In ProjectQueryActivityTest, open() reaches the query screen by calling performClick() on fl_mine and then ll_query in MainActivity. The member-gating test clicks fl_query_bt on both the unpaid and the paid screen. The edit flow clicks tv_query and then tv_submit on EditQueryActivity. performClick() goes straight to the listener and does not check whether the view is visible or enabled. So if fl_query_bt is hidden behind fl_empty, or tv_submit is disabled, these tests would still see the next activity start and pass. Some tests already route taps through NoticeScreens.tap, for example the edit and delete buttons in MyCollectActivity2Test, so the suites are inconsistent about how a user action is simulated.

I'll swap every direct performClick() here for NoticeScreens.tap(view) rather than write a second local helper. That keeps one definition of what a tap means. If the rules for a tap change, such as looper idling or visibility checks, they change in one place. What tap enforces is probably at least that the view is shown and enabled, but I should re-read it before relying on exact semantics. The asserts that follow each tap stay as they are: next(screen), screens.next, the waitUntil on tv_query reading "我要查询（剩余4次）". They now also confirm that the control was reachable.

The same replacement goes into EditQueryActivityTest, MainActivityTest, MyCollectActivity2Test, MyCollectActivityTest, MineFragmentTest (which needs the NoticeScreens import) and UpdateTest. That includes taps on dialog buttons such as view_dialog_btn_right, tv_update_now and tv_update_no_more. In UpdateTest, the settings button is better reached through a screen helper than a raw view_right id. A risk is that a test which passed only because it clicked an invisible view will now fail. That is the point, but any such failure needs a look to tell a real app bug from a test that taps too early, before the data loads.